Stopping downloads from the notification does not really stop them. The service drops its notification and stops itself, but the transfers keep running. A cancelled file can keep growing and can still be reported as a finished download. The repository keeps treating it as in progress. A cancelled multipart download can pass its part size on to the next download, so that download shows the wrong size. Later downloads may also fail to stop the service when they finish. Cancel should end the transfers at once and leave nothing behind for later downloads.

Today `onStartCommand` runs each download in a fresh `CoroutineScope(Dispatchers.IO).launch`, and the comment says that scope is not cancelled in `onDestroy`. `cancelDownloading` walks a copy of `_downloadingMap`, calls `updateDownloadResult(false, …)` for each entry, then calls `stopForeground` and `stopSelf`. Its own comment admits that the download coroutines keep running. Nothing holds a handle to those coroutines, so there is nothing to cancel. The transfer keeps writing the output file. When it ends it probably runs its normal success path. That can emit a SUCCESS state and call `updateDownloadResult` a second time, which decrements `downloadingCount` again. A miscounted `downloadingCount` is probably why a later download does not stop the service, because `stopIfEverythingDone` only stops at zero. The multipart fields that track the video part are also left as they were, so the next multipart download inherits them.

My fix is to give the service one owned scope, `CoroutineScope(SupervisorJob() + Dispatchers.IO)`, and launch every download in it. On STOP I call `coroutineContext.cancelChildren()` rather than cancelling the scope. A cancelled Job refuses new children, and this service instance can receive another start after a stop, so the scope has to stay open. I use a SupervisorJob so that one failing download does not tear down its siblings. I cancel before the loop over `_downloadingMap`. That way each cancelled download gets exactly one failed result, from the loop, and never a late result of its own. I also call `resetMutipartDownload()` in `cancelDownloading` so no part size survives. Cancelling only in `onDestroy` would not be enough, because STOP has to halt the transfer immediately.

There are edge cases. Cancellation is cooperative, so I still need to check that the copy loop in the download code reaches a suspension point or checks for cancellation. If it does not, a blocking read would run to the end anyway. The launch body wraps `handleDownloadFile` in `catch (e: Exception)`. A `CancellationException` would land there, so I need to look at what that catch reports, so that it does not produce a failure notification or a count change of its own.

The repository has the same problem. After the cancel path deletes the rows, it still keeps the entries in `_downloadingFiles`, so `getDownloadingBy(link)` keeps returning the cancelled download. Since a cancelled download reports nothing more, I clear that map there. Output naming is a related gap. `createOutputPath` only skips names that already exist on disk. Two downloads of the same link type that start before either writes its file would get the same path. I want it to remember the paths it has handed out, synchronized, and to skip those as well. `DataTest` has to change to match: a second call for the same name gives "FB_Video (1).mp4" even with no file present, and a name taken by an existing file still gets the numbered form.

The service test should pin down the following. The throttled body is 100,000 bytes at 5,000 bytes per 100 ms, which takes about 2 s. The test records `downloadStateEvent`, starts the download, and cancels it. Then it waits for the repository to forget the link, sleeps past the body's time, and idles the main looper. At that point the output file must be shorter than 100,000 bytes and no SUCCESS state must have appeared. Next, the test resets the shadow's `selfStopped` flag through reflection, runs a fresh download to SUCCESS, and expects the service to stop itself again. That checks the counting.

Last, the test starts a multipart download, waits until its video part has progress, and cancels it. Then it runs a real video-plus-audio download from the test resources. The final SUCCESS for that link must carry `CommonUtil.getReadableFileSize` of the two parts' combined size. I move the throttled response into a small `slowBody()` helper, since it is now used twice.